The shared activity base class lacks several helpers that newer screens rely on. Those screens expect to show and hide a QMUI loading tip around API calls. They look up views without casting each one. They copy text to the clipboard, and they fill a container with the standard "no data" layout carrying a custom message. At present every activity would have to build these itself, which duplicates code and produces loading and empty states that differ between screens. The fragment base is being brought in line at the same time. The activity base should offer the same conveniences so screens can share one implementation.

Today the base activity registers itself with the activity task manager and optionally with the event bus. Its only loading UI is the CustomProgressDialog it shows and dismisses. It already holds a footer view and toast helpers. It has no QMUI tip, no generic view lookup, no clipboard helper and no way to show an empty state. Code elsewhere probably expects a `tipDialog` field on the base it extends, so that API calls can show and hide it. The fragment base is gaining the same field, a `$` lookup and a soft-keyboard helper, and the activity side should match it.

I'll create the QMUITipDialog in onCreate as a loading-type tip with the word "加载中". Building it once there, instead of lazily, matches what the fragment base does. It also means callers can count on the field being non-null after creation. The old CustomProgressDialog stays as it is, because existing callers still use it.

For `$`, I'll make it generic over View and cast the findViewById result unchecked, suppressing the warning. A wrong expected type still fails with a ClassCastException at the call site, as a manual cast would. Unlike the fragment version, it needs no mView fallback, because the activity's window always has a content view to search. `copy` takes a Context and puts plain text on the primary clip. It guards against a null ClipboardManager. `addDefaultLayout` clears the given ViewGroup and inflates R.layout.default_layout with the parent passed in and attach set to false, so the layout params resolve properly. It sets the message into R.id.tv_default, adds the view and makes the container visible. That layout and id must exist in resources, so I still need to check them. Any views in the container are discarded, which callers should expect.

A test should confirm a few things. `tipDialog` is non-null after onCreate. `$` returns the right view, and null for an unknown id. `copy` puts the exact text on the clipboard. `addDefaultLayout` leaves the container visible with a single child whose tv_default text matches the argument.